The coin Nim level's code is harder to read than it should be. It casts to the coin sprite type where that looks unneeded, and its CPU turn uses a loop variable with an unclear name. The nim-sum bit search repeats a bare starting number beside a variable that already holds it, and the coin sprite constructor's parameters have meaningless names. I want a tidy-up that makes this code clearer to follow and maintain, with no change at all to gameplay or the CPU's moves.

This is a readability pass, and gameplay must not change. When a coin is clicked, the code casts `toturn` to `CoinSprite` before calling `animate`, yet right after it calls `toturn.turn` with no cast. That suggests `toturn` is probably already declared as `CoinSprite`, so the casts add nothing. I still need to confirm its declared type before dropping them, because if it is a plain `Sprite` the call will not compile. At the start of the CPU turn, the loop that counts non-empty rows uses `r0`, probably so it does not clash with the `r` declared on the line above. A descriptive name makes the loop's purpose obvious and still avoids that clash. The loop sets `last_n` to the last non-empty row index, and that stays the same.

In the nim-sum step, `bit_top` is set to 8, but the loop that finds the highest set bit of `xor` starts from a literal 8 instead. The two values agree today, so nothing breaks, but they could drift apart if someone edits one and not the other. Starting the loop from `bit_top` keeps one source for that bound. The loop still runs from 8 down to 0 inclusive, so the edge cases do not move. When `xor` has no set bit, `first_like_bit` stays -1 as before.

The `CoinSprite` constructor takes `i`, `f`, `f2`, which say nothing. Renaming them to an id and x/y coordinates makes the `super` call and the field assignments read correctly. Only parameter names change, so callers are unaffected. Behaviour should be identical, so a useful check is that a fixed sequence of player moves still gets the same CPU replies and flip animations.